The entity detail screen's loading logic is in the wrong place. It sits as a private extension in an unrelated settings-package file, next to MainActivity helpers. The detail view model starts it through an opaque switch lambda picked by a numeric index. So anyone reading the detail screen cannot see how it loads, and a renumbering in that switch could quietly break the screen. I want the loading code to live with the detail view model and be started directly from it. Loading behaviour and error messages must stay exactly the same.

Today `DetailViewModel.loadEntity` lives in the settings file. If `entityId` is not positive and `entityName` is not blank, it resolves an id from the name. A `NETWORK` kind calls `resolveCompanyIdByName` and any other kind calls `resolveCompanyId`. The id is replaced only when the lookup returns a non-null positive value; otherwise loading goes ahead with the name. It then reads the language from the TMDB settings and calls `loadChannel` on the IO dispatcher. It writes `SuccessResult` if content came back, or `ErrorResult` with the named or generic message if not. Any exception becomes `ErrorResult` with its message, falling back to the generic string. The view model starts this through `SwitchedSuspendLambda(10, this, null)` cast to a suspend block. That is the indirection I want gone.

I'll move the function into the view model's file and call it with a plain `viewModelScope.launch { loadEntity() }`. Making it public in the settings file would keep the odd coupling, so I'd rather not. Once it moves, the settings file no longer needs `DetailViewModel`, `ErrorResult`, `SuccessResult` or `EntityKind`. The view model file gains `withContext`, `first`, `R`, and the tmdb resolve/load helpers. The moved body has to use the view model's own member names, such as `tmdbMetadataService` rather than `metadataService`, so each reference needs checking. Index 10 in `SwitchedSuspendLambda` probably becomes dead and still needs a look. The same untangling applies to the discover paging that `PlaybackCoroutine` currently runs inline.

The risk is behaviour drift, so the edge cases need to stay the same. A blank name must skip the lookup. A null or non-positive lookup result must leave `entityId` untouched. A null load result must produce the named message when a name exists. A message-less exception must fall back to the generic string. Tests should pin down each of these and check that the network kind goes through the by-name resolver.